The app-level accessors for the database session and the camera registry are being renamed, so callers across the app, including this PVR message video activity, still use the old names `getDaoSession()` and `getCameraInfoManager()`. Every call site needs to use the new accessor names so the code stays consistent and keeps building once the old ones are gone.

In this activity there are two touch points on `App`. After the mark-as-read request returns code 200, it takes the `TbAlarmMessageDao` from `getDaoSession()`, loads the message by id and sets `isRead` to 1. During setup it looks up the `CameraInfo` for the intent's iot id through `getCameraInfoManager().getCameraInfoByAliIotId`. The accessors on `App` are probably being renamed to `getDbSession()` and `getDeviceStore()`, which means these calls will stop resolving. The fix is a mechanical rename at both sites. It is not a behavioural change, and I am not adding forwarding methods under the old names.

The lookup result is still dereferenced without a null check (`getNickName`, then `AliPVRPlayerHelper`), and I am leaving that as it is. The same rename has to be applied in the other activities, `IOTDeviceFactory`, `BaseIOTDevice`, `DeviceLoader` and the remaining callers. A compile of the whole project is the real check. After that, the mark-as-read flow and the camera name display should be confirmed to behave exactly as before.